The transactions screen shows the wrong default date range. Start and end dates should default to today, and the date picker should open on today too. Otherwise users see and query the wrong day's transactions unless they pick the dates by hand.

TransactionsViewModel sets mStartDateStr and mEndDateStr by dividing Calendar.getInstance().timeInMillis by 1000 and passing that seconds value as a string to DateAndTimeUtil.stampToDate2. The activity builds endTimeMilles the same way. The divide probably leaves a value that stampToDate2 does not expect, since it most likely reads the string as milliseconds, and that gives a date near the 1970 epoch instead of today. I will pass timeInMillis straight through in both places. Keeping the seconds and changing stampToDate2 to multiply instead could break its other callers, which I still need to check.

The activity also builds endDateMilles and startDateMilles with DateAndTimeUtil.getTimeStamp. Those should agree in unit with what StartEndDateTimePopup receives. A test should pin that the default start and end strings format to today's date, and that a date taken from getTimeStamp formats back to the same yyyy-MM-dd.